The TAN polling handler in the activation screen is hard to read. It keeps an unused error-message local in the error branch. It also stores the response's device state in a variable named appId, which misleads anyone maintaining the polling logic. The names should say what the values are, with no change in behaviour.

In the error branch, the handler copies tanResponse.message into errorMessage and never uses it. It then calls cancelActivation, shows continueButton and hides progressBar. In the success branch it reads tanResponse.deviceState into a local called appId and passes that to VersionCheck.matches, checking 4 (post AppDeletedEvent) and then 3 (write the same-device flag to the "device.config" preferences). The name appId suggests an application identifier, but the value is a device state. The comment above it even speaks of response states 4 and 3. Someone reading the code could easily misread what is being compared.

I will drop the dead local and rename appId to deviceState to match its source field. I will not touch the VersionCheck.matches calls or the branch order, so there is nothing new to test. The existing polling behaviour for states 4, 3 and the others should still pass unchanged. I am also renaming hasCameraPermission to cameraPermission in CameraClickListener, since it holds a permission result, not a boolean.